The formula-choice dialog is built with an opaque builder class from an unrelated ads package. It sets its title, single-choice list, selection and cancel button by writing into an untyped params object. This code is hard to read, breaks easily, and depends on internals it should not touch. The dialog should show the same title, list of formula options with the first one checked, and cancel button, built through the standard AndroidX dialog builder.

Right now onCreateDialog creates an am0 with the context and DialogStyle. It casts its k field to DialogParams and fills in title, adapter, onClickListener, selectedIndex = 0 and singleChoice = true. It then calls j() for the cancel button and e() to build the dialog. Nothing says what these names mean except the effects I can infer, and the cast to DialogParams is unchecked. The other dialogs in the app are moving to androidx.appcompat.app.AlertDialog.Builder too, so this one should follow for consistency.

The mapping is direct. The title becomes setTitle. The adapter, index 0 and okListener go through setSingleChoiceItems(adapter, 0, okListener), which also covers the singleChoice flag. j() becomes setNegativeButton with the system_cancel text and cancelListener, and e() becomes create(). I'm inferring j as the negative button from how the sibling dialogs pair j with cancel and k with OK. The imports of am0 and DialogParams go away. Whether anything still uses DialogParams or am0 elsewhere needs a look before either is deleted. A test should check that the title appears, the first ChoiceAdapter item starts checked, tapping an item calls okListener, and cancel calls cancelListener.